After the personnel screen is recreated, for example by a screen rotation, newly added staff no longer show up in the "Activos" list, and the lists stop refreshing. Staff added after a rotation should appear in the active tab just as they do on a fresh launch, so the screen stays usable in both orientations.

Right now Init() always builds new PersonalActivos and PersonalInactivos instances and hands them to the ViewPagerAdapter. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager keeps showing those. My fields then point at fresh instances that were never attached. Whatever the activity does through personalactivo or personalinactivo after adding, editing or changing someone's status reaches fragments nobody sees, so the visible list goes stale. The fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and, if restored instances of each type exist, use those. I keep the new instances as fallbacks for a fresh start. Another option would be finding fragments by their pager tags, but matching on instanceof is simpler and doesn't depend on how the adapter builds its tags. I also only reset estado to "1" when savedInstanceState is null, so a recreation doesn't overwrite it. I still need to check how estado gets saved and restored.

A test should recreate the activity through the controller, add a cashier through the dialog, and confirm the name appears in the active list. Pulling the dialog-filling steps out into a shared helper lets the existing add/edit/deactivate test reuse them.